Startup timing marks for the "AppStartPerformanceTracer" are emitted through several different helpers (TraceMarker, TraceMarkers, PerfMarker, PerfMarkers) scattered across packages. Consolidate them onto the single tracing entry point in com.dalnera.common.tracing, so all startup marks go through one consistent API and are easier to maintain.

In the feed fetch listener, onStart records "init_to_feed_fetch_req_started" through TraceMarker.mark, tagged "AppStartPerformanceTracer". The same start mark also appears in StartupPerformanceListener through TraceMarkers.mark, and other startup marks go through PerfMarker.end or PerfMarkers.mark. Having several near-identical helpers makes it unclear which one is authoritative. I am standardizing on Tracer.mark from com.dalnera.common.tracing rather than keeping any of the older names. The mark name and tag string stay exactly as they are, so anything downstream that keys on those names should see no difference. The AppStartTracker call and the coldStartInfo handling stay untouched.

The swap has to happen in every startup call site at once: the reel listener, the startup performance listener, the feed load tracker, the app delegate, the reel fetch callback and the main activity launcher. The feed load tracker's PerfMarker.end call becomes Tracer.mark, and I should check that this does not change what that mark records. The old helper classes may still have other users, so I need to look before deleting them. A test should confirm that onStart still emits the mark with this exact name and tag.